Import aliases hide real RxJava and Play Services types across the Google Fit reading and base observer code. The same alias, FitResultEmitter, stands for a CompletableEmitter in one file, a MaybeObserver in another and an Observer in a third. The real type names should appear directly so the code reads correctly and stays searchable.

In this file ReadFailureHandler imports CompletableEmitter as FitResultEmitter and OnFailureListener as FailureListener. It then implements FailureListener and holds a FitResultEmitter observer. The trouble is that FitResultEmitter is not consistent across the codebase. In the base fragment it aliases MaybeObserver, and in the base view model it aliases Observer. So a reader who sees FitResultEmitter cannot tell which contract applies without checking the imports. Searching for CompletableEmitter usages also misses these sites. I could rename the alias to something more accurate, but any alias still hides the type. The simplest fix is to drop the aliases and use the library names directly.

No behaviour changes here. The onFailure body stays as it is, and the class still implements the same interface. Other aliases need the same cleanup: FitSubscriber, SessionReadResultHolder, Checks, CompletableCallback and Observer2. I need to watch for name clashes. In the view model, MaybeObserver is already imported directly, and its BaseMaybeObserver actually implements Observer. So I only rewrite the supertype's name, not what it is. Because the import for app.health.requests.ActivitiesSampleRequest as ActivitiesSampleRequest2 stays as it is, I should probably leave that alias alone. A clean compile is the real check.